The email verification screen's view model no longer compiles against the current shared APIs. The REST client manager has to be obtained differently now, and the configured retry interval is no longer a Long. I want the screen building again, with its resend cooldown unchanged.

Right now EmailVerificationVM lazily binds restClientManager to the RestClientManager object itself, then reads apiEndpoints from it to build ShopperRepository. It also assigns smilesDataConfiguration.retryInterval straight to a Long field. Both lines probably broke when the shared code moved on. RestClientManager now seems to hand out its usable instance through getContext(), and retryInterval is probably an Int or another numeric type that Kotlin won't widen on its own. Other files in the same batch show similar alignment fixes, such as nullability and renamed parameters, so this looks like catch-up, not a behaviour change.

The smallest fix is to call getContext() inside the lazy block and convert the value with toLong(). That keeps retryInterval a Long, so the timer maths and timerString stay as they are. I won't change the field's type, because that would affect every caller. I still need to check whether getContext() can return null and whether retryInterval is nullable. A test should confirm the cooldown equals the configured seconds and that the repository is built from the returned endpoints.